The hand-written sort-options binding does not build against the standard AndroidX data binding library. It uses a project-specific `R.ResourceIds` class and tags the root view by hand. It also lacks the abstract callbacks `ViewDataBinding` requires. It should compile and behave like a normal generated binding.

Today SortOptionsBinding3 maps its four view ids (group, latest, price high-to-low, price low-to-high) through R.ResourceIds. The constructor stores the binding on the root view with view.setTag(BindingIds.dataBinding, this), then calls invalidateAll. Against androidx.databinding, the ids live on R.id. The library expects the root to be tagged through setRootTag, which also covers the library's own lookup of the binding from a view. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it can't be instantiated. I'm switching to setRootTag instead of keeping the manual tag because the manual key probably no longer matches what DataBindingUtil reads. The comment describing the BindingIds.dataBinding tag will then be stale and should be reworded.

This layout has no variables and no observable fields. So onFieldChange returns false. setVariable returns true to match the sibling bindings, though that claims every variable was accepted, which is worth a second look. The same migration is happening in the other bindings and should be applied consistently. A test should inflate the layout and check two things. First, DataBindingUtil.getBinding on the root returns this instance. Second, the four radio views land in the expected slots.